On the grab-ticket info form, picking alternative seats sometimes saves the wrong seats. The picker lists only seat types that have a name, but the chosen positions are used against the full seat info list, which can include unnamed entries. Once an unnamed seat sits before a picked one, the user's choice shifts to a different seat or is lost. The saved selection should always match exactly what the user tapped in the picker.

When the picker returns, the handler takes each index from `list` and looks it up directly in the model's `seatInfoList`, keeping it only if it is below that list's size. The picker probably builds its rows only from seats whose `getSeatTypeName()` is non-empty, so its indexes count named seats only. Any seat with an empty type name that comes before a picked one shifts every later index by one. The user then gets a neighbouring seat, or an unnamed seat in place of the one they picked. The stale comment that mentions `availableSeats` adds to the confusion.

I plan to rebuild the same view the picker saw, a list of the seats in `seatInfoList` whose type name is non-empty, in their original order, using `TextUtils.isEmpty`. Then I resolve each index against that list and bound-check against its size. Remapping indexes into the full list one at a time would work too, but building the filtered list once is simpler, and it keeps the filter rule visibly tied to how the picker shows seats. That rule should be confirmed against the picker code. If the two ever differ, the bug comes back.

Indexes at or past the filtered count are still dropped, so the {0, 2, 5} example over three shown seats still keeps 0 and 2. The result goes into `selectedSeatList` as before. A test should place an unnamed seat at the front or in the middle of `seatInfoList`, pick indexes past it, and check that the named seats come back. It should also check that an all-named list behaves exactly as it does now.